The market detail screen's view model no longer builds because the shared APIs it depends on have been renamed. This affects the market and product-hub helpers, the orders summary, the retry helper, the strip row model, the card order preferences, the cards' event streams, Either and Optional, the event channel and the market data manager. The fragment, the chart card and the options provider have already moved to the new names. The view model should be brought in line so the module compiles again, with no change to how markets, hubs, strips, cards or events behave.

At the moment the view model calls a set of names that the shared libraries no longer provide. It converts metadata with toProductHub(), seeds the orders summary with OrdersSummary.EMPTY, and configures exponentialBackoff with maxRetries and onError. It builds MarketDetailStripRow from data, matches, marketExists and hasOrders, and reads the card order through getCardObservable(). It merges each card's events into compositeDisposable, reads Either through leftOrNull() and rightOrNull(), and wraps nullable values with Optional.of. Events go out through fireEvent, ticker data comes from getTickerTrades, and the error log reads productHub.productName and hubName. The other classes in this module have already switched to the new vocabulary: the fragment uses portfolioHubs, callback and strip.marketId, and the options provider uses rows and bestBid. This class is the remaining mismatch.

My aim is a pure rename with no change in behaviour. I will not add adapters or keep the old names as aliases, because the rest of the module has already taken the new names and two spellings would only split the code. Each call site should map one-to-one. productHub() replaces toProductHub() everywhere it appears: the portfolio hub index, the live-id lookup and the futures metadata lookup. OrdersSummary.getEmpty() replaces EMPTY as the startWith seed. observeActiveCards() replaces getCardObservable() for portrait. The card event stream is card.eventsObservable, and the one merged subscription for each set of cards goes into disposables. The market data manager's subscribeMarketData replaces getTickerTrades. Because that stream is no longer only ticker trades, I will also reword the marketDataStream doc so it says "market data".

Several of these renames carry semantics I need to confirm rather than assume. The selection guards depend on the Either accessors returning null for the other side. The comments say a product hub selection yields null when read as a market id, and the reverse as well, so I still need to check that left and right are nullable properties with that meaning. Otherwise a switch between a market and a hub could be swallowed. The Optional change matters for the same reason. The first call to the portfolio setter may pass null, and it must still produce None so the portfolio stream gets its first value. Market metadata lookups that fail must also map to None. The old comment credits Optional.of with wrapping null, so ofNullable is probably the nullable-aware factory now, and I will update that comment to match.

The retry helper needs the arguments renamed without changing any value. The live-id fetch keeps 3, 60 seconds and a retry count of 3. Both metadata fetches keep 1 and 30 seconds with no explicit count. The lambda keeps its count, delay and error parameters and moves from onError to onRetry. For strip rows the mapping is marketMetaData = strip, isSelected for the selected-id match, isLive for membership in the live set, and hasOrderInStrip for hasActiveOrders.

For emitEvent, postValue suggests the events channel is LiveData-like. Events are produced on processingScheduler, so posting from a background thread is the right fit, but I should confirm that a quick run of events is not coalesced in a way the old fireEvent did not do. The log message switches to productHub.product and productHub.hub. I will leave the text around them unchanged.

Tests should pin down a few things. Reselecting the current market or hub emits nothing, while switching between a market and a hub does emit. A first null portfolio emits None. Strip rows carry correct selected, live and order flags. The orders stream starts from the empty summary. Card events still reach the event channel. The retry limits stay as they are.